Today the previous-track and next-track actions in MediaControlHelper do nothing unless handleButton has already run at least once. So a user who presses "next" or "previous" before any play/pause press gets no response. Both actions should work right away, including on the first interaction after startup.

Right now audioManager is a lazily filled field that only handleButton assigns, using context.getSystemService(Context.AUDIO_SERVICE). previous and next both check for null and return early, and the comments say outright that they are no-ops until handleButton has run. Both methods already take a Context, so they can fetch the AudioManager themselves. The cleanest fix is to do the same lazy lookup in each one when the field is null and then go on to dispatch the KEYCODE_MEDIA_PREVIOUS or KEYCODE_MEDIA_NEXT events. Moving the lookup into a constructor would also work, but it would change how the helper is built. That would ripple into callers I haven't checked.

One edge case is getSystemService returning null. handleButton guards for that and returns, but the new lookups in previous and next don't. They then rely on the existing try block, and I still need to check whether its catch covers a NullPointerException or only narrower exceptions. I'll remove the stale comments in both handleButton and previous. The comment also mentions private helpers that return early, and I'll check whether they need the same lookup. A test should call next or previous on a fresh instance and verify that media key events are dispatched.